The test for editing a profile (Job 48) never uses the photo screen. It hands the edit screen a made-up result: a three-byte file that is not an image. Picking from the gallery and cropping the avatar square are therefore never exercised. The test should go through 从相册选择 the way a user would. It should pick a real picture, check that the crop comes back square, and check that the server keeps that cropped file as the avatar. Job 51 also has no coverage: the lecturer centre's 会员管理 with its members list, member count and joined-columns tab.

Today the avatar part of the profile test opens the edit screen and taps the avatar, which starts PhotoSelectActivity. It then skips that screen. It writes three bytes to a temporary .jpg with java.nio.file.Files and feeds back RESULT_PHOTO with that path, and only checks that the stored avatar ends with the temp file's name. Nothing in the photo screen runs: not the gallery button, not the galleryfinal picker, not the cropper. The "photo" also could not be decoded, so a broken crop would pass unnoticed.

I want the test to open the photo screen from the intent the edit screen actually started and tap R.id.btn_pick_photo. It should then open the PhotoPickActivity that this tap starts. Before that I grant MANAGE_EXTERNAL_STORAGE on the app, because the select screen probably checks storage access before going to the gallery. Without the grant, the tap might show a prompt instead of starting the picker. The picker in turn asks the system for an image, so I answer its next started-for-result intent with RESULT_OK. The answer carries a file Uri pointing to a real picture.

The picture has to be decodable and must not be square already, otherwise the crop proves nothing. So I write a 640 by 480 ARGB bitmap to a temporary PNG through a FileOutputStream, using try-with-resources so the stream closes before the picker reads it. After letting time pass, the select screen should have finished with RESULT_PHOTO and a photoPath. I decode that file and require 400 by 400, which pins down both the square shape and the output size. Only then do I forward the select screen's own result intent to the edit screen. That way the path the server sees is the one the app produced, and the stored avatar must end with the cropped file's name, not the source's. The Files import goes away and PhotoPickActivity is imported. I am not asserting how the crop chooses its region, only its size, since the region is probably an implementation detail.

An edge to keep in mind is timing. Cropping and the upload probably run off the main thread, so each handoff is followed by pass(1000) before I read results. If the crop returned nothing, decodeFile would give null and the width check would fail with a null error. I accept that as a clear enough failure.

For Job 51 I add a separate test. I insert two subscriptions: user 1003 joins column 301, and user 1001 joins column 302. Then I open 会员管理 from the lecturer centre through R.id.ll_member_manage and follow to ManageActivity. The lecturer centre helper's user probably owns 301, and is probably user 1001. If so, the members list (user_members) should show 小张 with 零基础学唱歌. R.id.tv_member_count should read exactly "1": the lecturer's own joining of another column must not inflate the count. I still need to confirm which user lecturerCentre() logs in as, and that these column ids and titles match the seeded data.

Switching with R.id.tv_member_join to the other tab should list, under user_memberships, the column the lecturer joined: 手机摄影进阶 by 李老师. I also assert that 小张 does not appear there, so the two tabs cannot just show the same rows. These text checks reuse the existing shown() helper. No new helpers are needed in this class.